When an attendee confirms a meeting request in the interactive negotiator, the dialog can describe the wrong time slot. Closing the dialog counts as accepting. Accepting one slot ends the round, so the remaining proposed slots are never shown. The attendee should be asked about every pending slot, with text matching that slot. Only an explicit "yes" should accept. Also, when the negotiator exits because its options are bad, it should exit with a failure status, not success, so scripts can detect the error.

Right now confirmMeetingRequest walks the pending slots from the initiator and builds each prompt with confirmStringFromTemplate(t, i). Here i is a position in the pending list, but the template's own slot list is probably what that helper indexes. So once the two lists differ, the text describes some other slot. I'll look up the slot's real position in t.getTimeSlots() with Template.indexOf and pass that instead. The dialog result check is `agree != 1`, which is "anything but NO". That means a closed dialog (CLOSED_OPTION) counts as an accept. I'll test for JOptionPane.YES_OPTION explicitly.

The bigger flaw is that the first accepted slot calls handleMeetingRequest_attendee and returns straight away, so later pending slots are never offered. I could call the handler once per accepted slot. Going by its existing comment, though, that handler sends the reply itself, so it would send several messages. Instead I'll mark each accepted slot in acceptedSlots, set a flag, and keep looping. After the loop, if anything was accepted, I call the handler once and return, because it reserves slots and replies. Otherwise the existing path sends t back to the initiator. One thing still needs a look: whether the handler reserves every slot the user accepted or decides on its own which ones to take.

Separately, the usage/error exit calls System.exit(0). It should be System.exit(1), matching the other negotiators. A test is awkward because of the modal dialogs. It should at least pin down that every pending slot is asked about, that closing the dialog does not accept, and that the reply goes out exactly once.